When a routine is fetched a second time in the same session, the session-cached runtime comes back without being re-initialised. Values left over from the previous call then leak into the next one. Every fetch should give a runtime whose variables have been reset.

Today `INSTANCE(jSession)` looks up "AC_SWEEP_BAL_WORK_FIELDS_cl" with `session.getRuntimeCache`. It calls `init(session)` only when it has to build a new object. A cached object is returned exactly as the last caller left it, so its working fields still hold old values. The doc comment says this outright: a cached instance is returned as is. I want `init` to run on both paths. The new comment will describe `init` as creating the variables of a new instance and resetting those of a cached one. I have not checked `init` for that behaviour here, so I still need to confirm it. If it holds, moving the one call out of the null branch is the smallest fix. It also avoids a second, separate reset routine.

The same pattern appears in many sibling routines. Each one needs init to run on both paths plus the updated comment, so the behaviour stays consistent across them. In one of them the new-instance branch calls `init` and returns early, so only the cached path needs the added call. A test should fetch `INSTANCE` twice in one session and check two things. Both calls should return the same object. A value set during the first use should be reset after the second fetch.